In JmDnsStrategy.start, the bind address is kept in a second local, `result`, which is only ever a copy of `address` and is used just to call JmDNS.create. This extra variable makes the startup path harder to read. It should go, with behaviour left unchanged.

Right now start declares both `address` and `result` as InetAddress. It works out `address` from configuredAddress(), or from InetAddress.getLocalHost() when that is not a loopback or IPv6 address, with further handling otherwise. Once the address is settled it assigns `result = address` and passes `result` to JmDNS.create. Nothing else reads or writes `result`, so the copy adds nothing. I would rather drop it than give it a new role, because a separate "final" variable suggests a distinction between candidate and chosen address that the code never makes.

The change is to declare only `address` and pass it straight to JmDNS.create. bindAddress still comes from jmDNS.getInetAddress(), and the log line stays the same. No other code uses this local, so nothing else needs to change. Behaviour should be identical. A test would only need to confirm that the address passed to JmDNS.create is still the one the selection logic picks, including the configured-address case.